The screen accessors on AppResources have names that do not match the screens they return. getProfile returns the tour screen, getFixtures the results screen, getTabs the recent matches list, and so on. The result is navigation code that is hard to read and easy to get wrong. Each accessor should be named after the screen it returns.

In TourScreen, the back path sets the dirty flag on AppResources.getFixtures() and switches to it. That object is the ResultsScreen, because RecentMatchesList checks lastScreen against ResultsScreen before it calls the same accessor. When a tour response arrives, TourScreen switches to AppResources.getProfile(), which is really itself. ResultsScreen also passes getProfile() to Requests.sendTour. The behaviour is correct, but the names mislead. The same mismatch runs through getTabs, getCatalog, getScores, getHistory, getMatches and getRankings.

I am renaming the accessors themselves, so getResults, getTourScreen, getRecentMatches, getCalendar, getPlayerProfile, getPlayerProfiles, getScoreCard and getLiveMatches. I prefer this to adding comments at each call site. It is a pure rename, so every caller in every screen class has to move together, and AppResources needs the matching declarations. I still need to check the remaining files for leftover uses of the old names. A compile check plus a walk through the back and open flows, confirming that each lands on the same screen as before, covers it.